The sound and notification settings screen misbehaves. When the notification master switch is saved, or a save fails and a switch is flipped back, the screen seems to treat its own redraw as user taps. It sends extra save requests, shows loading dialogs nobody asked for, and overwrites the stored sound and vibrate preferences with their display values. If saving the repeat-reminder switch fails, a different switch is reverted. Tapping the sound or vibrate row does not toggle its switch. Only real user actions should change settings, and failures should revert the switch the user touched.

Every switch on this screen has an onCheckedChanged listener that acts immediately. The sound and vibrate switches write to SystemSetSharePrefs. The master notify, detail and repeat switches show a loading dialog and call setNewMsgNotify, which saves remotely. After a successful save, the screen redraws all five switches from prefs with setCheckedNoAnimate, gating the other four on the master value. On error it calls setCheckedNoAnimate(!isChecked) on the switch that was passed in. As far as I can tell, SwitchButton and SwitchDialogButton fire the listener on any state change, including these no-animate calls. That is worth confirming in the widget classes, but it matches what users see.

That explains each symptom. When the master is turned off, the redraw sets the sound switch to isSilence() && false. Its listener then calls setSilence(false), so the user's stored preference is lost, even though the comments say the redraw only mirrors prefs. The detail and repeat switches flip in the same redraw, and each starts another setNewMsgNotify round trip with its own loading dialog. On error, the revert fires the listener again and sends the opposite value straight back to the server.

I am adding a single boolean on the activity, set to true around each programmatic redraw and back to false afterwards. Every listener returns early while the flag is set. The success path already swaps in a fresh listener on switchButton with setOnCheckedChangeListener, so I could have followed that pattern by removing the listeners and reattaching them around each redraw. That would mean rebuilding five anonymous listeners in two places, and the code already shows how easily that drifts out of sync. The flag is one field and one early return per listener, including the replacement listener built in the success callback, which needs the same guard or the problem comes back after the first save. Everything runs on the main thread inside the callbacks, and setCheckedNoAnimate should not throw, so a plain set and reset is enough without try/finally. A nested redraw would reset the flag early, but the calls here are sequential and do not nest.

There are two unrelated slips in the same listeners. The repeat switch's listener passes soundCheckboxNotify to setNewMsgNotify, so a failure reverts the master switch instead of the repeat switch. It should pass its own buttonView. In onClick, the layout rows call setChecked(isChecked()), which does nothing, so tapping the row never toggles. It needs to be negated. After that, the row tap fires the listener, which writes the pref, and then onClick writes the same value again. That is redundant but harmless, so I am leaving it.

One edge case is that the error path redraws only the single switch that failed, and the prefs and sub-setting visibility stay as they were, as the existing comment says. I am not widening that. Another is that the guard also blocks the sound and vibrate writes during the gated redraw, and that is the point: the stored values survive while the display shows them as off.

Tests should pin down the following. With sound and vibrate stored as true, turning the master off leaves both prefs true while both switches show off. A successful master save makes exactly one setNewMsgNotify call. A failed save reverts the touched switch and makes no second request. A failed repeat-switch save reverts the repeat switch, not the master. Tapping the sound or vibrate row flips its switch and stores the new value.